The JS bridge's Radar location-verification calls go through unclear short-named classes and methods (ra.a_2.W, ra.a_2.r, ra.a_2.R, plus result accessors like c() and e().k()). These names say nothing about what they do, and any change to how the Radar SDK is linked can break them without warning. The bridge should call the Radar SDK through its documented public API for initialization, setting the user id and verified tracking. The JSON sent back to JS (errorCode, id, passed, radarId, fraud) and the init behavior must stay exactly as they are now.

Right now the verified-tracking handler calls ra.a_2.W(false, callback) with an anonymous ra.a_2.l_2 whose a(j_2, v_2) method builds a JSONObject. That object holds errorCode from the status ordinal, the request id, passed from result.c(), radarId from result.e().k(), and fraud from result.e().e() when that is non-null. The init handler runs on the UI thread and calls ra.a_2.r(activity, sid, null, d_2.GOOGLE, true). When userId is present it also calls ra.a_2.R. Only the position and arity of these calls hint at what they map to, and sa.i_2 and sa.v_2 are imported only to type those results.

I plan to switch to io.radar.sdk.Radar. That means Radar.trackVerified with a RadarTrackVerifiedCallback whose onComplete takes a RadarStatus and a RadarVerifiedLocationToken, Radar.initialize with RadarLocationServicesProvider.GOOGLE, and Radar.setUserId. On the token I read getPassed(), getUser().get_id() and getUser().getFraud(), which returns a RadarFraud. I keep the argument order and the false/null/true flags the same, so behavior is unchanged. I keep errorType.ordinal() for errorCode, but I still need to confirm that RadarStatus ordinals match what the JS side expects. If the enum order differs, the codes change meaning silently. I also keep putting the fraud object itself into the JSON, as the code does now. What that serializes to is probably its toString, so that part needs a look.

There are edge cases. On a failed status the result or its user may be null. The existing try/catch swallows that, but then passed and radarId go missing from the JSON, and that stays as it is. The build needs the Radar SDK as a real dependency, and the sa.* imports can go. A test should check that a successful onComplete produces JSON with the same keys and types, and that initialize is called with the GOOGLE provider and setUserId only when userId is present.